When a web page in the web view asks the app to add a drug to the cart through its script bridge, nothing reliable happens. The add-to-cart request should go through. When the network is unavailable, the page should instead show the network-error toast. Right now the bridge call fails because it comes from the script's own thread.

The bridge handler in WebViewActivity checks Function.isNetAvailable and the login state. When the user is logged in, it directly runs new MyDrugInfoTask(12).execute with ydid, ypid and "1". When the network is down, it calls showToastInfo. The JavaScript interface is invoked on a bridge thread, not the main thread. The task probably shows a dialog, and the toast touches the UI, so both fail there. The comment I'm adding says as much. I'll capture the arguments in a final array and post the task execution with runOnUiThread, and do the same for the toast.

I'm leaving the not-logged-in branch, which builds an intent and calls startActivityForResult with 50, as it is. It probably still deserves a separate look. I'd rather not move the whole handler onto the UI thread, because the checks themselves don't need it.

The test should call funFromApp from a separate thread and assert that nothing is thrown. It should also assert that the activity finishes and that the server cart ends up containing the drug's ypid.